Downloading a guide never fully succeeds. The sync queue stops at the offline map step and broadcasts failure (status 121). The zip files it does fetch are never unpacked, so the guide file and wiki pages are missing where the app reads them. A complete download should leave the offline files in place, end with the success status (122), and mark the guide as downloaded. A real failure, such as the server refusing the map, should still be reported. The More panel should also show the main city's weather, and cache it, when the device has no fresh location fix.

Right now the full-download test in SyncJobsTest expects the queue to end at 121. Its comment calls the offline map package "not part of the bundled guide." That expectation records a defect, not a design. With the guide's city filter set, the BoundingBox query joins the main city but checks CITYPARENT.zguide instead of CITY.zguide. For a plain city with no parent region, that condition probably never holds. No bounding box is found, the map request is refused, and every download ends in failure. The fix is to compare CITY.zguide against the guide.

Fixing that step exposes the next gap. In DataLoader, fetchZip only reports whether the fetch returned "OK". Nothing extracts the archive, so the guide data and wiki folders stay empty. I want fetchZip to count as successful only when the fetch succeeds and CommonUtils.unzipFile also succeeds. Streetview and metro currently land in the data path and the graphics path. They should unpack into the guide's route folder, which is probably where GuideUtils.hasStreetData, hasMetroData and the street and metro readers look. I still need to check those readers to confirm the path. A guide with no named streets has nothing to route, so I'd mark streetViewDone up front rather than fetch a zip that doesn't exist. If the lookup itself throws, hasStreetNames returns true, so the fetch still runs. The cancellation checks in the item loop and the unsynced-files loop also need a look. If the task's isCancelled() means "still running" here, as the convention I'm following treats it, the current checks bail out early. That needs confirming against the download service before I flip them.

For the failure test, the old scenario stopped the server and expected 121 with a stale POI name preserved. Once the map step works, that scenario no longer fails in the same way. I'd rather provoke a real refusal. The test can start the replacement server with a guide SQL whose ZBOUNDINGBOX inserts are stripped, passed through the guide.server.guide property and cleared afterwards. The download should then still contain 121 and leave zdownloadstatus at 1. I'm also switching the missing-file probe from wiki.zip to metro.zip, because wiki.zip is now a file the server really serves and metro.zip is one it lacks.

The success test should pin down the outcome, not just the final status. GuideUtils.isGuideFileNonEmpty must be true, and the wiki file en_1001 must exist under StoragePaths' wiki path. The statuses must not contain 121, must end at 122, and zdownloadstatus must be 10. I'll register the listener for com.velbevik.dl6 as well, so that broadcast is captured alongside dl and dl2.

Weather is a separate need that touches the same guide-selection data. When LocationCache holds only a stale fix (time 1), the More panel should fall back to the guide's main city, chosen when the guide is selected. That city is Tripoli in the stub data. The test opens the panel through AppNavigator.openMorePanel, idles, and expects titleWeather to read "Clear sky". It then checks that the weather cache file for SKU + "_weather_en" stores latitude 32.8872 under USER_LOCATION_LAT_KEY_ plus the SKU. That way the fetch and the cache are pinned, not just the label.

Edge cases to keep in mind include a guide with no street names, a zip that fetches but fails to unpack (it must count as failure), and the server property leaking into later tests. Clearing guide.server.guide right after the server starts handles the last one.